When an app calls loadAd twice on a banner, MREC or native helper before the first request has answered, the earlier request can still report back or leave its ad alive. Only the latest load should count; an earlier AdMob native ad that answers anyway should be destroyed.

For MAX native, loadAdInternal builds a fresh MaxNativeAdLoader on every load and overwrites the field without touching the previous loader. That old loader keeps its listeners, so its answer can still reach the helper. destroyAd only destroys anything when both the loader and mNativeAd exist, so a loader whose load never completed is never destroyed. I will destroy the old loader before creating a new one, and destroy the loader in destroyAd whenever it exists. Simply ignoring stale callbacks would leave the loaders alive. The banner and MREC paths for both networks probably need the same check.

AdMob offers no way to cancel a native load, so both requests still answer there. The earlier ad should be destroyed, not shown. The test runs MAX and AdMob across banner, mrec and native, calling loadAd twice and then idling. MAX should report "loaded" once. AdMob banner and MREC should report "loaded" then "displayed", since AdMob reports each impression. AdMob native should report "loaded", "loaded", "displayed".